The edit profile screen no longer builds against the current shared code. The profile view model, the profile update payload and the shared UI helpers have had their members renamed, and this screen still calls the old names. It needs to compile again without any change in behaviour. Saving should still send at most one changed field per tap, the profile fields should still fill in from the view model, and the "no camera" and "error retrieving image" messages should still reach the user. Until this is fixed, the profile editing screen blocks the whole app build.

This fragment reads everything through getter-style calls on the view model: `getUsernameAndDateOfBirth()`, `getAvatarInitials()`, `getUsername()`, `getAvatarUrl()`, `getFirstName()`, `getLastName()`, `getDateOfBirth()`, `getLoginResponse()`, `getUpdateResponse()`, `getLoading()` and `getToastMessage()`. It builds the save payload with `ProfileData(key = ..., value = ...)`. When there is no camera, or when a picked or captured bitmap cannot be cached, it reports the problem through `Utils.helpers.showTooltip` anchored on `profileIv`. None of these names match the shared code any more, so the fragment no longer compiles.

The view model now exposes its state as plain properties. Inside it, code such as `toastMessage.value = ...` and `avatarInitials.value = ...` assigns to those fields directly. It also calls helpers that have been renamed: `parseErrorBody`, `initials` and `toTitleCase`. Elsewhere, `EnterNfcCardActivity` now calls `Utils.helpers.showSnackbar` where it used to call `showMessage`. The profile payload field is probably called `type` now rather than `key`. Taken together, the shared API has been consolidated, and this screen is one of the callers still on the old names.

I could add forwarding getters back on the view model and a `showTooltip` alias in the helpers. That would keep this file untouched, but the project would then carry two names for the same thing, which is exactly what the renames were meant to remove. So I will change the call sites here. The view model's LiveData is read as properties, the tuple of username and date of birth is read as a property, and the payload uses `type = "handle"` and `type = "dob"`. The two image-error paths and the no-camera path use `showSnackbar` with the same anchor view and the same message strings.

Nothing else in the fragment should move. The save handler still clears `profileDataList` and bails out when `validateHandle()` fails. It compares the handle text with the first element of the pair and adds a "handle" entry if they differ. Only when the handle is unchanged does it compare the date text with the second element. When nothing changed, it still passes an empty list on. All observers stay registered on `viewLifecycleOwner`, so `rootView` is never touched after the view is destroyed. The null guards stay in place. An empty or null date of birth still leaves the date field enabled, and a null loading value still leaves the dialog as it is.

The old names probably have other callers: `showTooltip` in other screens, other `ProfileData` constructions, and other fragments calling getters on this view model. Those need a look. The backend contract also needs a check. If the JSON for the profile update is built from the field name, renaming `key` to `type` changes the request body, so the serialized name should be confirmed against what the server expects.

Tests should fix the payload logic. A changed handle should yield exactly one entry typed "handle" with the new text. An unchanged handle with a changed date should yield exactly one "dob" entry. With no changes, the list should be empty. In the UI, the no-camera path should show "Sorry you don't have a camera", and a failed bitmap save should show "An error occurred retrieving image". Finally, the module has to build cleanly against the renamed view model and helpers.